The Facebook feed screen can show or open the wrong post. If a feed item lacks a link, title or date, or carries more than one link, later rows get another item's date or link. Typing to filter the list makes clicks and row contents refer to the unfiltered positions. Dates come out blank on devices whose language isn't English. Closing the screen while the feed loads still runs the finishing step against a gone window. Recycled rows for untitled items keep old text. Each row should stay tied to its own item in all these cases.

Right now the RSS handler appends to url, message and date only when a link, title or pubDate element closes inside an item. The three lists only line up if every item has exactly one of each. An item without a link shifts every later url by one. An item with two links pushes an extra entry. The adapter and the click handler read all three lists at the same position, so one odd item is enough to put the wrong link and date on every row after it.

I'll have startElement on "item" add an empty string to all three lists. endElement then sets the entry at message.size() - 1 instead of appending. For link, I only set the value while the slot is still empty, so the first link with text wins. That keeps the lists the same length whatever the item contains. I prefer this to counting elements or padding the lists at the item's end, because the slot exists before any child element closes. The class comment on the lists should say this.

Filtering is the second cause. When the text filter narrows the list, the position passed to getView and onItemClick is a position among the matching rows, not an index into the parsed lists. Rebuilding the lists on every filter would be heavy. Instead I'll add a small helper that takes the adapter's item at that position and walks forward through message until it finds the same string object. A filtered row can only have moved up, so starting at the position and going forward is enough. Comparing references rather than using equals keeps two items with identical titles apart, since the adapter holds the very strings the parser added. Both getView and the click listener go through it. The RSS and Twitter screens need the same helper, since they read parallel lists the same way.

For dates, SimpleDateFormat currently uses the device's default locale. On a device in another language, "EEE" and "MMM" won't match English names like "Wed" or "Aug", and with setLenient(false) the parse fails and the row gets a null date. Passing Locale.US fixes this, because RSS pubDates are English by convention.

There are three smaller issues. The stream from openStream() is never closed; I'll hold it in a local and close it in a finally around parse. The AsyncTask is a local in onCreate, so nothing can stop it. I'll keep it in a field and call cancel(false) in onDestroy, so onPostExecute is skipped once the window and dialog are gone. In getView, a row whose title is empty leaves a recycled view untouched, so it shows a previous item's message and date. An else branch should clear both TextViews.

Tests should build feeds where items omit a link or a pubDate, and check that each row's date and the opened link belong to that row's item. They should filter the list, click a row, and check the intent's URI. They should run under a non-English default locale and expect a non-null relative date. They should also destroy the activity before the task finishes and check that nothing runs afterwards. A paused AsyncTask looper would help with that last case.